In the daily-contact search screen, the loop that joins the selected follow-up employees into a comma-separated id string uses a builder called `sb2`. The name says nothing about its contents and is easy to confuse with the location builder `sb` just above it. Rename it so the code reads clearly, with no change in behaviour.

The method builds two comma-separated strings one after the other. `sb` collects location codes into `locationCodeList`. `sb2` collects the trimmed employee ids of selected `followEmployeeBeans` into `followEmployeeIds`. Each selected id is appended with a leading comma, and if the result is non-empty the first character is dropped with `substring(1, length)`. The only problem is readability: `sb2` is a numbered twin of `sb` and hides what it holds. Renaming it to `employeeIds` matches the field it feeds.

I keep this to a pure rename. The loop, the trim on every entry, the selection check, the empty-string guard and the substring all stay exactly as they are. Tidying those up would mean changing behaviour, which is not the goal here. `sb` could get the same treatment, but I leave it alone to keep the change narrow. The builder is a local variable, so nothing outside this method should need to change. A test should pin down that selected ids, including the index-0 entry if it is selected, still come out comma-joined and trimmed. It should also check that an empty selection leaves `followEmployeeIds` untouched.